In ClassifyActivity, the first TextView of the ZLBT group is named `mXLBTOneTV`. It is bound to `R.id.tv_zlbt_01`, and its siblings use the `mZLBT` prefix. The mismatched name is misleading and makes the ZLBT views harder to search and maintain. Make the name consistent with its group. Behavior must not change.

The activity declares three groups of TextView fields: ZLBT, GG and GY. In `initView` each field is looked up with `findViewById` and gets the activity as its click listener. The first ZLBT field is the odd one out. It is called `mXLBTOneTV`, but it binds `R.id.tv_zlbt_01`, and the next fields are `mZLBTTwoTV` and `mZLBTThreeTV`. The "X" looks like a typo. It is a readability trap: someone searching for the ZLBT views, or adding handling for them, could miss it or think it is a separate group.

The fix is a plain rename to `mZLBTOneTV` at the declaration and at both uses in `initView`. The view ID and the listener wiring stay the same. Before renaming, I still need to check the rest of the class for other uses of the old name, most likely in `onClick` or anywhere text or state is set. The code must compile after the rename. Runtime behavior is the same, so there is nothing new to test beyond the build and a click on that view still working.